The mine module's screens, including the address book, no longer compile against the current base and utility classes. The top bar and login state are now exposed as Kotlin properties rather than getter methods. The module needs to build again with the address book's behaviour unchanged.

AddressBookActivity calls getMTopBar() to set up the top bar. Its add button checks UserManagerUtils.getLogin() on page 0 to choose between the add-address screen and the login screen. Those call sites probably fail now because the base classes were converted to Kotlin or reshaped, so they expose mTopBar and login as properties. The fix is to switch to property access, mTopBar?.apply and UserManagerUtils.login. I don't add wrapper getters back to the base, since every caller across the module is being updated anyway. The null-safe call on mTopBar stays, because the top bar may still be absent.

The same rename has to go through the sibling screens and fragments. That means YunAddressFragment, HDAddAddressActivity, the Google auth activities and MineFragment, which also moves to hostActivity and appContext. Some overrides there need adjusted nullability too. A test should pin down that the page-0 add button still routes to "/mine/yunAddAddressActivity" when logged in and to "/yunLogin/loginActivity" otherwise.